Sync breaks whenever the device holds an appointment saved offline without an appointment date, which the table allows. Instead of skipping that one row, the whole upload of unsaved data goes wrong, and changes made on other devices, such as a deleted client, never reach this device. A reply that fails part-way through being applied is still treated as a success. The wanted outcome: an undated appointment is left out, everything else syncs normally, and only a reply that was fully applied counts. The upload also leaks an open file stream.

When the service gathers unsaved rows, each appointment's dates are parsed inside a try that catches only ParseException. A null ApptDate probably makes the parse throw a NullPointerException instead. That escapes the per-row try and likely ends the whole read, so GetUnSavedDeviceData returns null. The null then goes straight into gson.toJson, and the server receives a body that carries no unsaved data. In doInBackground's catch, local rows are left as they are and SyncInProgress is set to "false". But oUnSavedDeviceDataReturned may already hold a parsed reply when the exception hits. onPostExecute would then close the database and start SyncService as if the reply had been applied.

The simplest fix for the undated row is to catch NullPointerException next to ParseException in that per-appointment try. That matches what the existing comment already promises: a bad row drops only that appointment and the loop goes on. I could check strApptDate for null before parsing, but widening the catch keeps the two cases on the same path. SaveDeviceDatatoServer will then treat the same row the same way. I also want a guard so that a null from GetUnSavedDeviceData stops doInBackground before anything is serialised or sent. With that guard, no "null" body goes out. I still need to check what SyncInProgress holds on that early-return path.

In the catch block I will set oUnSavedDeviceDataReturned to null. A reply that could not be applied then counts as none, and onPostExecute keeps the database open and does not start SyncService. Its comment should say "parsed and applied". The file read that builds the byte buffer never closes its FileInputStream, so I close it after the read loop. The other services need matching work. SyncService and SyncServerDatatoDeviceService should skip a record when either date is null rather than throwing, and they should close their cursors. SyncService also has to build the ID list for deleted clients. SaveDeviceDatatoServer gets the same null guard and the same wider catch.

A test should start from a synced client and have another device delete it through the server. Meanwhile this device saves an offline appointment with no ApptDate. After a sync, the Client table should be empty and SyncInProgress should read "false". A linking test should show that an undated appointment is left out while the dated one still gets a sync ID.